The app lock opens only with the PIN today, even though the settings model already has a fingerprint switch with enable and disable hooks. Users on devices with a fingerprint sensor should be able to turn on "Unlock with fingerprint" in the settings once a PIN is set. A fingerprint confirms the switch. From then on the lock screen offers the fingerprint prompt, and a finger the device knows opens the lock and the sealed session just as the right PIN does. "Use PIN" should still leave the PIN field to type in, and turning the switch off should stop the fingerprint from opening anything.

The vault keeps its prefs and tracks in bioSet whether the fingerprint entry exists. While the lock is open it holds the unwrapped key in masterKey, and the session store seals the saved session with that key. Only the PIN path sets masterKey today. Nothing stores the master key in a form a fingerprint could open, so the settings switch has nothing to call and the lock screen has nothing to offer.

I add a second wrap of the same master key rather than a separate secret, because the sealed session must open with one key whichever way the user unlocks. The wrap is an AES-GCM encryption of masterKey under the keystore entry "chatctrl_lock_biometric". The cipher arrives already initialised for encryption, after the settings prompt has had a fingerprint confirm it. I store its IV followed by the ciphertext, Base64-encoded, under "bio_wrapped_key". This mirrors the fresh IV in front of the ciphertext that the session seal already uses. I write with commit() and only then set bioSet to true, so the observers see the entry once it exists. Turning the unlock off removes the entry and sets bioSet to false; the keystore key may stay, since without the wrap it opens nothing. On the lock screen, fingerprintCipher returns a cipher ready for decryption, or null when there is no entry or the keystore key is gone. That lets the screen fall back to the PIN quietly. openWithFingerprint then decrypts the rest of the entry and puts the result in masterKey, as the right PIN would.

There are some edge cases. On reading, I take the IV as the first 12 bytes. The write side uses whatever getIV() returns, which for GCM here should be 12 bytes, but that assumption ties the two together. A keystore key that no longer opens makes init or doFinal throw GeneralSecurityException, which callers have to turn into a message or a fall-back to the PIN. A new PIN makes a new master key, so the old wrap must go. The comment points at the PIN setup action (SuspendingAction label 0) for that, and I still need to check it does drop the entry.

Elsewhere, LockSettingsModel needs a constructor over the vault that passes vault.masterKey as biometricConfig, and the lock screen has to show the prompt and wire the success path to LockState and onUnlocked. A Robolectric test should install the fake keystore, set a PIN, and turn the switch on with a known finger. It should then check that bioSet becomes true, that an unknown finger leaves the lock screen up, and that a known finger dismisses it with masterKey non-null.